The express 3PL request beans (ExpressHttpRequestBean, EsignHttpRequestBean, OrderFeeHttpRequestBean) implement a parse callback from network_common that has an unclear single-letter name, c, in a package named lI. The beans should implement the clearly named parse-object interface instead, so their response-parsing contract is readable.

Today ExpressHttpRequestBean extends HttpRequestBean<T> and implements c<String>, imported from com.jd.mrd.network_common.lI. Nothing in that name says what the type is for, though the other beans' comments suggest it is the hook that turns the response body into a String. The same interface is used in EsignHttpRequestBean and OrderFeeHttpRequestBean. The library offers IHttpParseObject in com.jd.mrd.network_common.Interface, and I want all of these beans to implement that instead. I change only the import and the implements clause, keep the String type argument, and leave the constructor and request setup as they are.

I am assuming IHttpParseObject declares the same method signature as c. If so, the existing parse override compiles without edits. That still needs a check, along with a search for other classes that still import lI.c. A compile of the module is the main test. A small test should also confirm that the bean still returns the response body unchanged as a String.